The role-info conversion helper on the China SDK path is named convertRoleInfoToHahMap, a misspelling of "HashMap". The typo makes the helper harder to find and read in createRole, upgradeRole and submitRole. Rename it to the correct spelling with no change in behaviour. A similarly unclear class variable in the safe-area notch check should also get a meaningful name.

Today createRole, upgradeRole and submitRole each parse the role JSON with SQRoleInfo.parseJson. They pass the result through SQChinaConvert.convertRoleInfoToHahMap and hand the resulting HashMap to the matching SQwanCore method: creatRoleInfo, upgradeRoleInfo or submitRoleInfo. The creatRoleInfo spelling belongs to SQwanCore itself, and the existing comment says so, so I leave it alone. The only method name I fix is our own helper.

I'm renaming rather than adding a correctly spelled alias, because the helper is package-private static in SQChinaConvert. An alias would just keep the typo alive. The declaration and all three call sites here have to change together. I still need to search the project for any other callers of the old name so nothing fails to compile. In SafeAreaUtility, the variable Idk holding the loaded android.os.SystemProperties class becomes SystemProperties, with the same reflective "get" call on "ro.miui.notch". Since this is a pure rename, the check is that everything compiles and that the role map contents and the notch result stay the same.